When I choose "C Tuning" on a guitar, the label reads "CFA#D#GC", but the fourth string is tuned to D instead of D#. Anyone tuning to that preset ends up with the wrong pitch on that string. The notes the tuner targets should match the label, C F A# D# G C.

In the Tuning enum, Guitar_CTuning carries the display string "CFA#D#GC" and a Note array of C2, F2, AS2, D3, G3, C4. The fourth entry is plain D3, but the label says D#. Neighbouring presets like C# Tuning and Bb Tuning move every string down by the same interval, and C Tuning should do the same, so the correct note is DS3. The label is right and the note is wrong, so I only change D3 to DS3. Every other string in the array already matches its label, and the octaves, which rise from C2 to C4, stay as they are.

The UI test should pin this end to end. It scrolls the tuning list to C Tuning's row, checks the title, taps the row and asserts that the strings shown read "CFA#D#GC". Then it scrolls back to the top so the rest of the test keeps working. That assertion probably derives the text from the Note array, which would catch this mismatch. It is also worth checking the other presets for the same kind of slip.